Several fragments import androidx.lifecycle.ViewModelProviders under different local aliases, such as ViewModelLookup, ViewModelProviderCompat and the cryptic dh. This makes the code hard to read and search. Each file should use the real class name so view model setup reads the same everywhere.

In MrtrPrepaidSmartCardFragment, ViewModelProviders comes in as ViewModelLookup. The fragment builds mrtrPrepaidValidateIdCardNumberViewModel through ViewModelLookup.of(activity, factory).get(...), scoped to the host activity inside activity?.let. Other fragments alias the same class as dh or ViewModelProviderCompat. MrtrPrepaidConsentXSIMFragment also aliases BottomSheetDialog, SignaturePad and RequestOptions under invented names. None of these aliases resolves a name clash that I can tell, so they only hide which class is being used. The fix is to drop each alias and use the real class name at every call site.

Behaviour stays the same: the same static of(...).get(...) call, the same activity scope, and the null-activity path still leaves the field unset, as the existing comment says. I am not moving to ViewModelProvider here because this task is about naming only. In each file I need to make sure no other import already owns the bare name; otherwise it will not compile. A successful build is the real check.